The partner account settings class overrides getters whose names do not say what they return. The one called getAccountHelp returns the terms-and-conditions URL, getAccountHelpUrl returns the help title, and getStoreName returns the help URL. Its flag overrides use names that differ from the other platform settings classes. The class should override the same shared contract as its sibling platform settings, so that the terms, privacy, contact-us, help, powered-by and license values are read through consistent names. Returned values should stay the same.

Today PartnerAccountSettings extends PlatformSettings, and its names do not match its values. getAccountHelp returns the schok terms URL. getAccountHelpUrl returns the help title. getAccountTermsUrl returns the schok privacy URL. getHelpUrl returns the schok contact-us URL. getStoreName returns the brirotix help URL. The sibling classes are moving to one naming set that FeatureFlags2 declares: getTermsUrl, getHelpTitle, getPrivacyPolicyUrl, getPoweredByUrl, getContactUsUrl, getLicenseUrl and getHelpUrl, plus the boolean flags. A partner class that keeps its own names would drift from that contract, and callers could not treat the platforms the same way.

I am renaming each override to the contract name that fits the value it returns. I leave the bodies alone. I choose this over changing resource strings or adding bridge methods, because the values are correct and only the names are wrong. The existing getHelpUrl name now belongs to the brirotix help URL instead of the contact-us URL. I have to watch this collision so that the two are not swapped.

The boolean overrides map onto isDebug, isFeatureX, isAutoRenew, isPrivacyEnabled, isLinked and isRefundable, and they keep their true or false values. isPrivacyEnabled does not appear in FeatureFlags2, so PlatformSettings probably declares it, and I still need to check that. The comment on getPoweredByUrl talks about "its title", but the null partner is now getLicenseUrl, so that comment needs a look.

Callers of the old names have to move to the new ones. A test should check each getter's resource string, the two null URLs, and every flag value.